Several experience activities import BaseComponentActivity under the alias ComposeActivity and extend it through that alias. This hides which base class they really use and makes the code harder to search and to read. The activities should refer to the base class by its real name.

The vip pass activity, EventVipPassActivity, imports gr.dorvovik.whatsup.activities.BaseComponentActivity with "as ComposeActivity" and extends ComposeActivity<VipPassViewModel>. The alias adds no behaviour. It only gives the class a second name. Anyone searching for subclasses of BaseComponentActivity misses these activities, and a reader may think a separate ComposeActivity class exists. The same alias appears in ExperienceStoriesActivity and ExperienceEventsActivity, so I will drop it in all three for consistency.

The fix is to import BaseComponentActivity plainly and extend BaseComponentActivity<VipPassViewModel> directly, with the same type argument as before. A typealias or a renamed base class would keep the second name alive, which is the thing I want gone. Other references to ComposeActivity in these files still need a check, because they would stop compiling once the alias is gone. Behaviour does not change, so a successful build is the real check. No new test is needed.